On the privacy settings screen, flipping the fans or follow toggle quickly can flip it back on its own. When the server answers an earlier update late, that answer overwrites the stored setting, so the user's latest choice is lost. The last choice made should stick.

When a privacy update succeeds with response code "200", the callback parses the returned UserModel. It then writes the server's isAnyoneCanViewFans and isAnyoneCanViewFollow into UserUtils and posts a UserEvent. The toggle has already stored its own value before the request goes out. If two updates are in flight, the answer to the older one can arrive after the newer toggle, and writing its settings puts the stale value back. The comment even says the toggle already stored its value, so the extra write adds nothing on the normal path and does harm on the racy one. I'll drop the two UserUtils writes and keep posting the UserEvent every time so listeners still get the updated user. I could instead try to compare responses to the latest request, but that needs request tracking this callback probably doesn't have.

The screen test needs care. The fetched setting is sent back as the toggle takes it, and the test has to wait until requestCalls is empty before clicking the follow toggle. That way the server gets the two updates in order. The test then checks that both anyoneCanViewFollow and anyoneCanViewFans are false on the server. Other UserEvent subscribers should still get a look, in case they write settings from the event themselves.